The generated protobuf message classes build their parser from com.google.protobuf.b0_2. That class has an unclear name and is not part of the protobuf-lite API, so it ties the code to a private build. The classes should use standard protobuf-lite parsers so they compile against the ordinary runtime.

Right now ContactTelephoneNumber lazily builds its PARSER. Under a lock on the class, it does a double-checked null test and assigns new b0_2(), which is imported from com.google.protobuf. No standard protobuf-lite runtime ships that class. The fix that fits the existing pattern is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. It gives a Parser tied to this message's default instance, and that is probably what b0_2 was doing. I'll keep the locking and the check, assignment and publish to PARSER exactly as they are. Only the constructed type changes, and then the b0_2 import is no longer needed.

The same replacement applies to the sibling messages: ContactArray, ContactAddress, ContactOrganization, ContactOtherDate, ContactSource, FileContentIdentifier and the rest. FileContentBatchRequest also casts its list to d_2 and reads the field a. That check becomes isModifiable() on the ProtobufList. A test should round-trip a ContactTelephoneNumber through parser().parseFrom and check that repeated calls return the same parser instance.